The ad view code does not build cleanly because it names nested types from AdProperty (Env, LoadStatus, ProgressType), AdNetworkParams (SAMParams) and AdIdManager (AdIdManagerListener) with a dollar-sign form, as if they were separate top-level classes. These are nested members of their outer classes, so the references need to use ordinary Java nested-type syntax throughout the view package. That includes imports, fields, method parameters, casts, constructors and the listener interface signatures. Load, reload, resize and impression behaviour must stay exactly as it is; only the way the types are named should change.

WebAdView keeps its state in enum-typed fields: callType holds a ProgressType, starting at UNKNOWN_AD, and loadStatus holds a LoadStatus, starting at INIT. The protocol, host and SAM environment are read from Env.PROD. Every one of these is written as AdProperty$Env, AdProperty$LoadStatus or AdProperty$ProgressType. The SAM parameters are cast and constructed as AdNetworkParams$SAMParams. Both init and applySamEnv follow this pattern, and the same style runs through the JavaScript interface, the page client, the listener interface and the Google-ad-id subclass.

In source code a dollar sign is just part of an identifier. AdProperty$Env therefore means a top-level class literally named that, not the Env enum nested inside AdProperty. If these types are members of AdProperty and AdNetworkParams, which the new imports assume, then the compiler has nothing to bind those names to. The same goes for AdIdManager$AdIdManagerListener, which WebAdViewWithGoogleAdId$AdIdManagerListenerImpl implements. I will switch every one of these to dotted form: AdProperty.Env, AdProperty.LoadStatus, AdProperty.ProgressType, AdNetworkParams.SAMParams and AdIdManager.AdIdManagerListener.

I will not rename the enums into real top-level classes to match the old spelling. That would split AdProperty apart and touch far more code than needed. I will also not shorten references to bare names such as Env or LoadStatus, even though the imports would allow it. Those names are generic, and keeping the outer class in every reference shows at a glance where a value comes from. The new imports bring in only the nested names, though, so I still need to check in each file that AdProperty, AdNetworkParams and AdIdManager themselves resolve as qualifiers. If they do not, the outer class needs its own import.

Some dollar names are different and must stay as they are. WebAdView$WebAdViewListener is declared under exactly that name as a top-level interface. WebAdViewWithGoogleAdId$AdIdManagerListenerImpl is declared the same way. WebAdJavaScriptInterface$ADJSProperty and WebAdViewWithGoogleAdId$AdIdTask are probably the same, but I will confirm their declarations before leaving them. Changing any of these would break references to types that really do carry a dollar in their name. So the rule is to rewrite only the names that point into a nested member, and leave real class names alone.

Behaviour has to come through untouched. The gates in tryBeginLoad must still refuse while the status is INIT or NOW_LOADING. prepareReload must still accept only LOAD_FINISHED and keep its return codes: 0 proceeds, 1 means a reload is pending, -1 refuses. sendImpression must still do nothing before the first load finishes. The SCEWEB cast must still throw for a wrong type so the error comes back as AdException. The JavaScript bridge calls AdProperty.ProgressType.valueOf with an int, so that lookup must still resolve to ProgressType's own method. The listener methods onAdLoaded and onLoadAdError change only in how the parameter type is spelled. Implementations elsewhere in the project must still match them, and I need to look through the files I have not opened yet for the same pattern.

The first check is that the whole module compiles with no leftover dollar references to nested types. After that, tests should fix the state machine in place: a load before init is refused, a second load while loading is refused, and reload or resize before LOAD_FINISHED returns -1 and throws. A repeated reload while one is pending should return quietly. A resize report should still get past the ready gate, while late load and reload reports are dropped. A wrong object under SCEWEB should still produce AdException.